When a photobook upload finishes while the app is in the background, coming back to the app (for example from the notification) still shows the upload progress screen instead of the finished screen. The user should see that the upload is done on return.

Today MainActivity registers the upload progress callback in onResume, so a finished event sent while the activity was paused or stopped probably never reaches the UI. The upload fragment stays in fragmentContainer2 even though UploadService already reports FINISHED. I could try to queue broadcasts until the activity comes back. It is simpler and sturdier to check UploadService.getUploadStatus() in onResume: if the state is FINISHED and the fragment in fragmentContainer2 is still an UploadFragment, call showUploadFinishedFragment. Checking the fragment type covers the edge case of a normal return where the finished screen already shows or the user has moved elsewhere, so it is not shown twice. Whether a broadcast that does arrive while the activity is resumed could also trigger the switch still needs a look.

To test this, the shared test base needs to keep the ActivityController and not only the activity, so that a test can pause and stop the activity and then start and resume it. The test puts a book in the cart, fills in the address, goes on WLAN and buys. It then backgrounds the activity, waits until the service reports FINISHED, brings the activity back, and asserts that UploadFinishedFragment is shown.